Some comments in the test suite point at outside tracking labels, such as "issue 24" or "Jobs 16-20", that mean nothing to someone reading the code. Each comment should say in plain words what behaviour the test checks, so it reads on its own without any outside list.

In OrderHistoryFragmentTest, a test clicks rideCheckPaymentStatus on an order row and expects CheckoutActivity to start. It then opens the order's OrderStatus_Activity and checks that checkpaymentstatus is visible and clickable. The comment on that step explains it partly as "issue 24's repay from order status". That label only helps someone who has the old numbering to hand. I want the comment to state the behaviour itself: the status page offers the same retry, so the order can be paid again from its status.

This is a wording fix only. The assertions, the IDs and the openStatus helper all stay the same, so the test pins down exactly what it did before. Another test class's Javadoc has the same kind of "Jobs 16-20" prefix, and I'm changing it the same way so neither file relies on that numbering. Other comments may still carry such labels and are worth a quick search.